The request manager has collected redundant code that makes it harder to read and maintain. It holds a self-assignment that does nothing, local aliases that only shadow fields, an unneeded cast on a generic JSON parse result, a throwaway temporary in the secret-key callback, and needlessly qualified field access in the cache lookup. I want this cleaned up with no change in behaviour. Requests should still queue, responses should still dispatch, and cache keys should be computed exactly as before. This is part of a wider tidy-up across the app.

In `executeRequest`, the line `this.request = this.request` assigns the field to itself, so it does nothing. The comment beside it says the saved request stays unchanged, which is true whether the line is there or not. `doRequest` copies `cacheStore` into a local `cache` and `this.context` into a local `context`. The `context` local is never used in the lines shown, and `cache` is only used for the final `add`. In the response listener, the result of `JsonUtils.fromJson(..., BmobResponse.class)` is cast to `BmobResponse`. Given the class-typed argument, `fromJson` is probably generic and returns the right type already, but I should confirm its signature before dropping the cast. In `queryCache`, `BmobRequestManager.this.context` sits in a plain instance method, where `context` resolves to the same field.

None of this clutter causes wrong behaviour. It just hides the real logic. I'll inline the temporary in the `c2` callback so the value goes straight into `BmobUtils.secretKey`. I'll also delete the self-assignment and its comment, drop both locals, and call `cacheStore.add` directly. The response listener is an anonymous class, but it only captures `callback`, and `cacheStore` is read in `doRequest`'s own body, so the aliases gain nothing. The same kind of cleanup is going into other classes too, for example redundant `new String(...)` copies and casts, and a rethrowing try/catch.

There is one edge case. If `cacheStore` were reassigned while `doRequest` runs, reading the field instead of a local snapshot could differ, but nothing between the two points touches it. A test should check that a request still reaches the queue, and that a 200 response and an error response still call the callback the same way. It should also check that `queryCache` produces the same key for the same params.